The composable lambdas in the report screen, and the matching lambdas on other screens, return the Unit singleton by names that differ from file to file: VALUE, value, a. Every place should use Unit.INSTANCE. Then they all share one form, and the code compiles and reads the same everywhere.

Each composable lambda in ComposableSingletons$ReportScreenKt has the same shape. It either runs its body or calls composer.skipRest(), then returns Unit.VALUE. The same ending turns up in the Home, Settings and Lists screens. Elsewhere, in sheets and function wrappers such as DismissAlertFunction, the singleton is reached as Unit.value or Unit.a instead. Three spellings for one object is probably a mismatch. At least some of them likely do not resolve against the Unit type the project builds with, and Unit.INSTANCE is the standard field name. So I change every return to Unit.INSTANCE. I do not add an alias on Unit, because that would keep the confusion going.

The change only touches the return expression. The branch logic and the skip path stay as they are. Other files beyond these need the same sweep. A stale comment in HomeScreen still mentions VoidResult.VALUE and is worth a look. A test should check that every lambda, on both the compose path and the skip path, returns the same Unit instance, and that the project compiles.